The welcome guide's page listener does not build against the support library in use. It implements an interface named `dg` with methods `a`/`a`/`b`. The guide screen's bottom indicator needs to compile and follow the current page, so the first-run guide can be built and tested.

Today NavigationPageListener imports `android.support.v4.view.dg` and implements two overloaded `a` methods plus a `b` method. The names are unclear, and the type probably does not exist in the support library the project builds against. So the class fails to compile, and with it the guide that NavigationActivity shows. The selection logic in the middle is fine. It marks exactly the indicator child whose index equals the page as selected, and none if the page is past the last child. I leave that untouched.

The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The @Override annotations then check the signatures. The scroll callbacks stay empty. I could write a small adapter class instead, but the real interface is the straightforward choice. Where NavigationActivity registers this listener still needs a look. A Robolectric test should switch pages and assert that only the matching dot is selected.